The app's shared network request queue keeps responses in an on-disk cache, so repeated requests can be answered from stored copies rather than fresh server data, and responses take up device storage. Every request should go to the network, and nothing should be cached.

Today `BroadcastHelper` builds its single request queue with `Volley.newRequestQueue(context)`. That convenience factory pairs the network layer with a disk-based cache under the app's cache directory. Because of that, Volley may serve responses from stored entries according to their cache headers instead of contacting the server. Volley offers no flag on that factory to turn caching off. So I will build the `RequestQueue` myself from a `NoCache` and a `BasicNetwork` wrapped around a `HurlStack`, which is the HTTP stack the factory normally uses on current Android versions.

One subtle point is that the factory starts the queue before returning it, while a hand-built queue stays idle until `start()` is called. Without that call, every request added under a tag would just sit there. The `context` field is still assigned, and other code probably uses it. Per-request `setShouldCache` would be a weaker fix, because any caller that forgets it would bring caching back. A test should check that two identical requests both reach the network and that no cached entry answers the second one.